The message tab's "contact account manager" and "contact accountant" rows still open the old separate manager and accountant screens. Other entry points use those old screens too. Every entry point should open the single contact screen. It picks the person from the identityType extra, 2 for the account manager and 1 for the accountant.

Right now MessageFragment's click handler builds a bundle for each contact row. It puts identityType 2 on the account-manager row and sends it to ManagerActivity. It puts identityType 1 on the accountant row and sends it to AccountantActivity. Both targets live in the old activity package. The comments there already say ContactActivity is the receiver, so only the target classes are out of step. The bundles carry the key ContactActivity reads, so I keep them as they are. I only change both rows to start ContactActivity and swap the two old imports for that one import. I won't add a second extra or split the handling further. identityType alone decides which person the screen loads.

The same AccountantActivity launches exist in NotificationDetailActivity, ConfirmTaxAdapter and ServicePeriodAdapter. Those all pass identityType 1 and move over too. The period test's assertion then expects ContactActivity. A new test should start HomeActivity on the message tab and click each row. It should check the started intent carries 2 or 1, and that ContactActivity then loads the matching person.